The multiple-choice quiz screen (the one used for OM and CP questions) does not build with the Java language level and Android API level the rest of the app targets. It relies on lambdas, a method reference and the generic, cast-free form of findViewById, which that toolchain rejects. The screen should compile under the same settings as the other activities, with no change in behaviour: same user-selection dialog, toasts, answer handling, replay and results report. Until it builds, the app cannot be assembled or its Robolectric tests run.

Right now the activity wires up nearly everything with Java 8 syntax. In onCreate each answer button gets this::Responde. In the user-choice dialog, the cambiaModo toggle, the click on the current name (which opens an AlertDialog listing Nombres) and the Siguiente/Guardar button are all lambdas. On the results dialog, Gameover, Again, share (imageView7), save (imageView6) and report (imageView8) are lambdas too. The views come from findViewById with no cast, which only compiles when findViewById is generic. Under the older language level and SDK these are compile errors, so the entire file fails.

I'll rewrite each lambda and the method reference as an anonymous inner class: View.OnClickListener for the view clicks, and DialogInterface.OnClickListener for the item chooser. That last one needs an import of android.content.DialogInterface. Each findViewById gets an explicit cast to TextView, Button, EditText or ImageView. The Button array initializer is the same, with each element cast. I considered raising the project's source level or turning on desugaring, but the goal is to fit the existing toolchain, not move it. Anonymous classes keep the logic where it is and each block reads almost the same as before.

The subtle part is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. So the Toast.makeText calls ("Nombre de usuario no permitido", "Este usuario ya está registrado", "Imagen guardada"), new AlertDialog.Builder and new Intent(…, Score_quizz.class) all have to use OpcionMultiple.this. Missing one would fail to compile, because the listener is not a Context. Calls such as finish(), startActivity, Captura, InserUser, MuestraPregunta and Responde resolve to the enclosing activity, so they can stay unqualified.

Capture rules are stricter too. Without Java 8's effectively-final rule, every local the anonymous classes read has to be declared final. BotonAdd, vistaUser, AgregaNuevo, BotonSiguiente and dialog_quizz are already final. cambiaModo is not, so it needs the modifier, because the Siguiente handler calls cambiaModo.onClick(BotonAdd) to flip back out of Guardar mode. chouseUser, Nombres and dialogCorrect are also read inside listeners. I still need to check that they are final or fields where they are declared. Fields like NuevoUser, puntaje, qid, usuario, inicioT and finT are fine as they are.

The behaviour inside each handler stays exactly as it is. Again still resets puntaje and qid to 0, calls MuestraPregunta and dismisses the dialog. The report intent carries the same extras: contador, list, Nombre, promedio, intentos, inicio, fin, Npreguntas, BloqueNombre, idTema, EsCP and name. The Siguiente button keeps its three-way check: not in new-user mode, empty name, or insert success/failure. I should scan the rest of the file for any other lambda or uncast lookup, since one leftover would still break the build.

For tests, the Robolectric suite for this screen should still drive the full flow. It should check the chooser title ("OPCIÓN MÚLTIPLE") and instructions, and that pressing Siguiente with an empty name shows the "Nombre de usuario no permitido" toast. That proves the toast still gets the activity as context. Typing a name and pressing twice should save it and then start the quiz, which exercises the cambiaModo toggle through the final reference. After answering, it should check the results dialog, Again and the Score_quizz report list. That is enough to confirm the converted listeners behave like the originals.